The chat screen's scroll padding listener casts the adapter's binding to the wrong binding type, ChatActivityBinding. It needs to use the binding the chat screen actually inflates, so that the footer height can be read when top padding is applied.

Right now the applyPadding branch of ScrollPaddingListener does two things. It removes itself as a global layout listener. It then sets the RecyclerView's top padding to topPadding plus the measured height of footerContainer, which it reads by casting adapter.binding to ChatActivityBinding. The chat screen probably inflates ZoinChatActivityBinding instead. If so, that cast either fails at runtime or does not compile against the generated binding classes. I keep the listener's logic as it is and change only the cast target. That target has to be a binding type that exposes footerContainer. The left, right and bottom padding stay as they were.

The neighbouring transaction binders are being realigned with their real layout fields in the same way. So this looks like a wider rename of binding classes, and I still need to look for any other places that cast to ChatActivityBinding. A test should check that once layout has run, the RecyclerView's top padding equals topPadding plus the footer's measured height, and that the listener removes itself.